The billboard telemetry code is hard to read and easy to get wrong. Actions are posted as bare numbers (0 on resume, 1 when a page is viewed, 2 when a button is tapped), the activity's helper is misspelled "posTelemetry", and the fragments call their serialized billboard JSON "position". Please make the intent readable with named action values and accurate names, without changing what is sent to the backend or what is stored in fragment arguments.

Today the activity's resume path loops over smartBillboards and calls posTelemetry(0, id), and the ViewPager's onPageScrolled callback calls posTelemetry(1, currId) once the page id differs from previousBillboardId. The audio, video, phone and URL fragments call postTelemetry(2) in their click handlers. Nothing in those calls says what 0, 1 and 2 mean, and the comments speak of "action 0" and "action 1". The fragment factories take a parameter named position that actually holds the billboard serialized as JSON, and the result of convertStringToObject is cast to SmartBillboardModel? even though the call already receives the class.

I'll refer to the three actions through named constants on TelemetryModel (received, viewed, interacted) and update the comments to match. Whether those constants already exist on TelemetryModel still needs a look; whatever they are, their values must be exactly 0, 1 and 2, because the backend reads the integer. I'll keep action as an Int parameter rather than switching to an enum, because that would ripple into the TelemetryModel constructor and its serialization. I'll rename posTelemetry to postTelemetry, rename the itt lambda parameter to type, and rename the fragment parameter to billboardJson. The "position" bundle key stays as it is, so arguments written under it still parse. I'll drop the redundant casts only if convertStringToObject's return type makes them unnecessary.

Behaviour should not change. A test should check that the three constants equal 0, 1 and 2. It should also check that resuming still posts one RECEIVED per billboard and that scrolling within the same page posts VIEWED only once.